The task code constants MSG_49 and MSG_50 say nothing about what they mean. FileSyncManager and its handlers also still use bare numbers like 33, 35, 49, 50, 65, 66 and 67 for messages and statuses. Readers must cross-reference these by hand, and mismatches are easy to introduce. Every message and status should be referred to by a name that says what it does.

In DbHandler, MSG_49 removes a list of tasks: arg1 of 1 deletes the rows and files, 0 only marks the tasks cancelled. It then forwards the same what and list to mainHandler. MSG_50 calls markTaskWaiting. So I'll call them MSG_REMOVE_TASKS and MSG_STATUS_WAITING, which fits the existing MSG_STATUS_FAILED naming. Renaming the constant alone isn't enough, because FileSyncManager sends these with literal 49 and 50. If a sender's literal and a switch's constant ever drift apart, the message is silently ignored. So every sender should use the named constant.

The rename also has to reach MainThreadHandler's case, since DbHandler re-sends msg.what there. In FileSyncManager I'll replace 33, 35, 65, 66 and 67 with MSG_ADD_TASK, MSG_STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_WAITING and STATUS_PAUSED. The values must stay the same so stored statuses still load. A test should check that a remove request goes through both handlers and that resuming a task marks it waiting in the database.